When cancelling an invitation from the QR screen, failures are silent. A network error does nothing, and a response where the server refuses the cancel is still treated as success and closes the screen. The user should see the error message, and the screen should stay open unchanged.

Right now `cancelInvitation` calls the router with the invitation's own `user_id`. The subscriber's `onError` is empty, so a failed request leaves the user with no feedback at all. `onNext` sets `status = "true"` unconditionally and carries on, probably closing through `onBackPressed`, which makes the list reload from page 1. That happens even when the `TokenResponse` carries an error flag saying the cancel was refused. That is the real bug: a refused cancel looks like a success.

In `onError` I'll show `Tools.errorMessage(e).getMessage()` through `snack`, appending `""` so a null message doesn't break it. In `onNext` I'll check `tokenResponse.getError().isStatus()` before anything else. If it's false, I snack the `getDesc()` text and return early, so `status` stays untouched and the screen stays open. Checking inside `onNext`, rather than relying on the network layer to route refusals to `onError`, matches how the server reports them in the body. I'll update the method comment to match. A test should cover three cases: a refused response keeps `status` unchanged and shows the description, a thrown error shows its message, and a successful response still sets `status` to "true".